The label text styles are built with an unclear helper, `cz.a_2`, to make their sizes. Each style also calls the raw nine-argument `TextStyle` constructor with the magic mask 16645977. The other typography files are moving off both patterns. This one should match them: standard sp units from Compose, and the shared way of building a style.

The rendered result must not change. Every label style needs the same font size, weight, family, letter spacing and line height as today. This matters because these styles are used across the UI, and any visible drift would be a regression.

The static block in `LabelStyles` takes `FontFamilies.ttCommonsFamily` and three weights: SemiBold, Medium and Normal. From them it builds every label style by calling `new TextStyle(0L, size, weight, family, spacing, 0, 0, lineHeight, 16645977)` directly. Sizes and line heights go through `cz.a_2.u(int)` and letter spacing through `cz.a_2.t(double)`. What those helpers return is unclear from their names. From where they are used, both probably yield packed sp `TextUnit` longs. I confirm that before swapping them out. If `t` produced em or some other unit, replacing it with sp would quietly change the letter spacing.

Two things support treating both as sp. The sibling `LabelStyle` class already passes `TextUnitKt.getSp(-0.2)` and `TextUnitKt.getSp(-0.15)` in the same argument slot, with the same kind of values. `TextUnitKt.getSp` also has both int and double overloads. So `u(18)` becomes `getSp(18)` and `t(-0.2d)` becomes `getSp(-0.2d)`, and each literal keeps its type. The negative spacings and the `0.0d` cases follow the same path, so no special case is needed.

For construction, I route every style through `ComposeBridges.textStyle`, with the same argument order. I could swap only the units and keep `new TextStyle(...)`. But the nine-argument form with the 16645977 mask is tied to how one Compose version exposes its defaulted constructor. Copying it across dozens of call sites means a Compose upgrade breaks all of them. One bridge keeps that coupling in a single place, and the other typography classes (`LabelStyle`, `ParagraphStyles`, `PriceStyles`) get the same treatment. I also considered hoisting the shared sizes into locals, as `LabelStyle` does. That makes the code longer without making it clearer, so I keep the one-line-per-style form and the existing comments about declaration order.

I am keeping this change purely mechanical, so every literal stays as it is. While reading, I notice that `labelXXSmallRegular` is built with `fontWeight` (SemiBold) rather than `fontWeight3`. I also see that `labelXSmallMedium` uses 12/14 while `labelXSmallBold` uses 14/16. Those still need a separate look against the design spec. Changing them here would mix a behaviour change into a refactor, so I note them rather than touch them.

Beyond the edits in this file, I add the imports for `TextUnitKt` and `ComposeBridges`. The `TextStyle` import probably stays, since the fields are still typed as `TextStyle`. The same rewrite goes into the paragraph and price style classes in this package and into `LabelStyle`, which already uses `getSp` and only needs the constructor swapped. I also need to check that `ComposeBridges.textStyle` passes the mask and arguments through unchanged. Once nothing references `cz.a_2.u` or `cz.a_2.t`, they may be removable, but other callers need checking first.

A test should pin down the exact properties of every label style. That means fontSize, lineHeight and letterSpacing as sp values, with -0.2, -0.15, 0.0 and 0.8 asserted exactly and the unit type checked as sp. It should also cover fontWeight and fontFamily, so that a wrong unit, a reordered argument or a mask change in the bridge fails loudly. Comparing each style with `equals` against a `TextStyle` built by the named-argument Kotlin constructor would cover the remaining defaulted fields too.